Saving a teleporter slot at a spot about ten million blocks out leaves the slot unusable. Java writes such coordinates in scientific notation, for example 1.2E7, and the game's tp command cannot read that form. Teleporting from the teleporter block or with the remote does not reach the saved spot. Both should work for every slot, just as they do for nearby spots.

The teleport probably works by building a tp command from the saved coordinates. The coordinates are doubles, and they are likely turned into text with plain string concatenation or Double.toString. That is fine for small values. Far out, Java switches to exponent notation, so 12,000,000.4 becomes something like 1.20000004E7, and the command parser rejects it. I want to write the numbers in plain decimal form where the command is built, for example with BigDecimal.toPlainString or a fixed-precision format. I would rather not clamp or round the coordinates first, because the saved value should stay as it is. Negative values need to format the same way, and so does the remote path, in case it builds its own command. I still need to check whether the two paths share a helper.

The test should cover all twelve slots. It saves a slot at 12,000,000.4 / 64 / -12,000,000.4 and teleports there once from the teleporter and once with the remote. Each time it should land at block 12,000,000 / 64 / -12,000,000. It should also confirm that the remote uses up the single pearl it is given.